WrapperAdapter cannot currently be handed to code that expects a memorycache.MemoryCache. Callers working with the memory cache need an adapter they can pass anywhere a MemoryCache is required. It should behave like the adapter already does for its other interfaces, with kind choosing the behavior and target holding the delegate.

WrapperAdapter is one final class that implements many unrelated interfaces, among them ResultSetter, EventBucket, PipelineStage, Transformer and Awaitable. Its int kind picks the behavior and its Object target holds the object each method casts to. A call with a mismatched target throws ClassCastException. MemoryCache is not in that list, so an adapter instance cannot stand in for a memory cache. I'm following the existing pattern and adding memorycache.MemoryCache to the implements clause, rather than writing a separate adapter class.

I write the package-qualified name in the clause to avoid clashing with anything already imported. The class also needs bodies for every MemoryCache method, each casting target and delegating. The wrong-target case then fails the same way as the other interfaces, with ClassCastException. I still need to look through MemoryCache for method signatures that collide with methods already on the class. Any code that creates the adapter with a new kind has to be updated too. A test should check that a MemoryCache call with a matching target reaches the delegate, and that one with a mismatched target throws ClassCastException.